In the team name editor, the variable holding the team's current name is called `country`, which misleads anyone reading the name-change check. The click listener on the edit button also carries a pointless `ImageView` cast. Both should be tidied so the intent reads clearly, without changing behaviour.

In `EditorTeamFragment`, the name check trims the input and requires more than two characters. It then stores `team.getName()` in a local called `country`, compares it against the typed name, and calls `viewModel.updateTeamName` only when the two differ. The logic is fine, but the name suggests a different field, which invites misreading. I'll rename it to `currentName`. It is only used inside that block, so nothing else changes and the null check and equality test keep their exact semantics. Separately, `setOnClickListener` only needs a `View`, so the `ImageView` cast on `R.id.editor_edit` and the extra parentheses around the lambda add nothing.

`EditorMeFragment` has the same copy-pasted code, including a comment explaining that `country` holds the current name. I'll apply the same rename and cast removal there, and shorten that comment, since the new name makes the explanation redundant. Whether the `ImageView` import is still needed in each file depends on other uses, so I'll check before dropping it. There is no behaviour change. A test should still show that an unchanged or too-short name does not trigger `updateTeamName`.